Several test classes check that a photo follows finger drags, pinches and turns, and each one does it with its own copy of the same matrix-reading code. The copies have drifted apart: they use different drag distances, check different axes, and measure scaling against different baselines. The same check should be written once and shared, so every photo editor is held to the same standard and a fix lands everywhere at once.

In SuitEditorTest, thePhotoMovesScalesAndTurnsUnderTheSuit reads the ImageView's matrix into float arrays. It then drags by 20 and minus 30, pinches and asserts that MSCALE_X is above 1.3 in absolute terms, and turns and checks MSKEW_X. CropTest, BackgroundsTest and probably others repeat this with small variations. CropTest compares the scale to the moved matrix. BackgroundsTest only checks the X translation. Because the absolute 1.3 threshold ignores the photo's starting scale, the check can pass for the wrong reason if the image is already scaled up when it is fitted.

I am putting one assertFollowsFingers(ImageView) into the AppRun helper. It drags by 30 and 10, checks both translations within 1, requires the pinch to scale by more than 1.3 relative to the scale after the move, and requires a non-trivial MSKEW_X after the turn. Each test then calls it with its photo, and the Matrix imports go away. This suit test therefore changes its drag vector. That should be fine as long as the view keeps the translation unclamped, which is still worth a look for this editor. While I am in AppRun, I am also pulling out the repeated measure-and-layout code as relayout and cell, for BackgroundsTest and CreationsTest.